The test harness's startApp() drives the app from splash to the main screen, but tests cannot tell which loading labels the splash showed along the way. A first-start test needs to check that every loading stage's label appears, and in the right order, so a missing or reordered step is caught.

Right now startApp() in AppTest builds SplashActivity, takes the LoadingService intent it started, runs that service, and then follows on to MainActivity. By the time a test gets control, the splash's loading label holds only its last text, so the steps in between are lost. To see all of them I have to record each change to tvSplashLoadingLabel while it happens. I will attach a text-changed listener to that TextView right after the splash is set up and before the service runs. UiHelper.TextWatcherAdapter already wraps a single callback, so I reuse it instead of writing a full TextWatcher. Every new text goes into a static list that tests can read.

The list has to be cleared at the start of each startApp(), because a test can start the app twice, for example a restart in a progress test, and should see only the last run. The sandbox also keeps static state between tests. A first-start test should then assert the exact ordered list of loading label strings.